The clean-keeping order screen has fields whose names do not match the views they hold. For example, the button that the order-detail load shows or hides is named as a submit button, but it is the view-aunts button. The names should describe each view's real role so the code reads correctly.

Once the order detail loads and the result is not null, this task shows a button when result.canSubmit() is true and activity.isModify is false, and hides it otherwise. The field it uses is activity.submitButton, which is bound to cleaning_button_submit, but that view is the button for viewing aunts. The activity is renaming its misleading fields together: submitting becomes useBalance, the staff row becomes the balance row, orderId becomes serviceTime, and the field bound to cleaning_button_submit becomes auntsButton. In this file I only need to point at auntsButton and fix the comment. The condition and the null-result behaviour stay as they are.

One trap: the name submitButton does not go away. It is reused as a private field for the view bound to cleaning_button_staff. So a stale activity.submitButton here would probably stop compiling rather than quietly point at the wrong button. Still, I want to check every place that uses the old names. A test should pin down three cases: the button is visible when the order can be submitted and the screen is not modifying an order, it is gone in every other case, and a null result leaves the screen as it was.